In the add-sharding-config dialog, the dialog stays open after the config tab opens. Pressing confirm a second time for the same entity tries to add the config again. It should instead say the config already exists and leave the single saved config and its one log entry untouched.

Today the archi plugin's confirm path builds a filter on entitynumber and goes straight to the OEM lookup and save. A first confirm saves the bos_cbs_shard_archi config and opens the config tab, but the dialog is still open. A second click on btn_ensure is never checked against what the first click saved. Just above, the base plugin's forbidden-form branch has a related flaw: it clears the field but does not return, so the later checks still run with the rejected number. I'll add the missing return there too.

In the archi plugin, right after filter1 is built, I'll check whether a bos_cbs_shard_archi row already exists for the entity. If so, I'll show "已存在分库配置：%s。", clear entitynumber and return. This is the same message users already get when they pick an existing entity on a fresh form, which is probably a separate check. The test should click ensure again and then assert three things: there is still exactly one bos_cbs_shard_archi row, the existing-config message appears, and the operation log still holds a single entry.